On a finished food order, the order detail screen's "Order again" button has no test covering the whole path. Nothing checks that tapping it emits the reorder deep link for that order in RE_ORDER mode, that the scheme handler then refills the cart with the order's dishes and opens the food summary, or that the summary lists those dishes with the right price. Reordering is a main route back to checkout, so a break anywhere in this chain should fail a test instead of reaching users.

The order detail tests currently stop at what the screen displays, for example that the tip line reads "Tip given: 20.00". Nothing follows the bottom button once an order is complete and rated. When it reads "Order again", tapping it starts an activity whose data is a deep link. I want to pin the exact string, lineman://app/food/reorder/{id}?mode=RE_ORDER. A wrong id or a missing mode would otherwise pass quietly.

Checking only the link is not enough. The actual work happens behind SchemeActivity, which reads that link, refills the cart and routes to the summary screen. So the test feeds the started intent into a Robolectric-built SchemeActivity. It must call setIsTaskRoot(false) before setup, as the held-order summary test does; probably the activity otherwise takes its task-root path. It then awaits the next started activity and asserts that its class is NavigationBuilder.FOOD_SUMMARY.

The cart is a Koin singleton shared across tests. I clear it first, so the assertion that it holds exactly m11 with quantity 2 proves the refill and does not pass on leftovers. Last, I build FoodSummaryActivity from that intent. I await the line "2 × Pad Kra Pao  ฿120.00" because the summary quotes asynchronously. For the order I use the last status index with rating 5, which probably makes the button read "Order again" instead of a rating prompt. I still need to check in FoodOrderRoutes that the seeded order's line really maps to m11 at that price. The new imports for await, SchemeActivity, FoodCartRepository and KoinJavaComponent come along with the test.